StoredTextSyncTask keeps its uploaded texts in a raw List. That forces an unchecked cast in the loop that marks texts as synced. It also means the compiler never checks that callers pass stored-text objects. The field and constructor should declare their element type, so mistakes surface at compile time and the unchecked-cast warning goes away.

Right now StoredTextSyncTask declares both its public texts field and its constructor parameter as raw List. When it clears needs_sync, the loop casts this.texts to List<StoredTextStore.StoredText> before iterating and building the "_id = ?" update. That cast is unchecked. A caller could hand in a list of anything, and it would only fail partway through the database step with a ClassCastException. The raw type is the real cause, so I am typing the field and the constructor as List<StoredTextStore.StoredText> and iterating without the cast. I am not suppressing the warning or checking elements at runtime, because that would leave the field's contract vague. The null check on texts stays as it is.

The same raw-list pattern shows up in NoteSyncTask, SelfEvaluationSyncTask, TagLabelWriter and TagChangeListener, so I am typing those alongside this one. Callers that build these lists probably also use raw types. They still need a look so they compile cleanly against the new signature. A test should sync a list of stored texts and confirm that each one's needs_sync becomes 0, and that a null list is still accepted.